The shared base screen has no way to read a device's time zone setting. It also gives screens no common way to say whether they handle the resume of their own video view. Screens that need either currently have nothing to call. Both should exist on the base with sensible defaults.

BaseActivity already wraps some FunSDK config reads. The one just above getChannel2 fires a DevGetConfigByJson with -1, 8000, 0 as its trailing arguments. Nothing in it fetches "System.TimeZone", so a screen that wants the device's zone would have to build the call itself. I'll add requestTimeZone(msgId, devId), which follows that same pattern with a 1024 buffer and channel -1. The reply comes back through the caller's msgId like the other config reads, so parsing stays with the screen that asked.

For the resume question, handleCancel(boolean) returning false is already the model for an overridable hook. I'll add handleResumeState(boolean videoViewResume) beside it with the same default of false. That means "the base does not handle it," and screens that manage their own video view override it. Other screens and helpers probably depend on both methods being present. A test should pin down that the base returns false and that the time zone request uses the "System.TimeZone" name.